The logout acknowledgement packet stores its return code and user id in fields named `a` and `b`, read through accessors `b()` and `c()`. Code that handles logout has to guess which value is which. Give the fields and accessors descriptive names so logout handling reads clearly. Parsing and serialization must not change.

Today `MqttLogOutAck` parses a short at `offset` into `b`. It reads a long at `offset + 2` into `a` only when `data.length >= offset + 2 + 8`, so a short packet leaves the id at 0. The accessor `b()` is package-private and returns the return code. `c()` is public and returns the long. The serializer builds a 13-byte buffer: header in bytes 0–2, the short at 3, the long at 5. In the protocol handler, `logOutAck.b() != 0` triggers the 10006 error, and otherwise `c()` is passed to `removeRequest`. With `a` holding a long and `b` holding a short, the handler is easy to misread.

I'll rename the fields to `returnCode` and `uid`, and the accessors to `getReturnCode()` and `getUid()`. I'll keep their current visibility. This matches the cleanup I'm doing on `MqttApplyTokenAck` (`getToken`) and `MqttIsSubsAck` (`isSubscribed`). I won't touch inherited members like `a()`, `e()` and `l`, or the `MqttUtils` helpers, because they're shared with other packets. The handler calls need updating, and I'll search for any other callers of the old accessors. A test should check that a 10-byte body yields the right return code and uid. It should also check that a truncated body gives uid 0, and that serialized output stays 13 bytes with the same layout.